Two pieces that other parts of the app rely on are missing from the shared helpers. Building the text context menu needs to collect the menu components from every data provider attached to a node and to the same-kind nodes above it, with the nearest ones first. The list screens also need a plain focusable item that reports focus changes to a callback and accepts an optional modifier. Until both exist, those callers cannot be wired up. The context menu would lack entries, and list items could not be focused or report focus changes.

Right now AppHelpers has no way to gather context-menu data from a node's delegates. It also has no focusable item composable, even though DeferredAction case 2 and ComposeLambda2 kind 4 need both. For the menu data, I walk the node's delegates, pick out the cr2 data providers, and append the components from each provider's J0(). I apply the same gather function to the node itself before handing it to TreeWalker.traverseAncestors. Traversal probably starts above the node, and the node's own providers must come first, ahead of its ancestors in nearest-first order. The gather function returns TRUE so the walk keeps going. I add everything to one list and wrap it in TextContextMenuData. When there are no providers, the result is an empty list, not a null.

For the focusable item I follow the emission pattern the other composables here already use: a restart group with its own key, then startNode, and createNode(r11.V) when inserting, otherwise useNode. After that it sets the measure policy, the composition local map and the materialized modifier. The last step is a restart block that calls the function again with changed | 1. The modifier falls back to od1.d when bit 2 of defaults is set or when it is null. It is wrapped with onFocusChanged, passing onFocusChange through, and then with focusable(true). I use ol.c(d4.d, false) as a plain box-like policy, since the caller shows no content to lay out. itemScope and listState are accepted but not used. I keep them so the caller's signature stays intact, rather than trimming parameters it already passes.

The callers in DeferredAction and ComposeLambda2 still need to be pointed at these helpers. A test should check that the node's own components come before its ancestors' components, nearest first. It should also cover the empty result, the default modifier chosen by bit 2, that focus changes reach the callback, and that the restart scope's block re-runs the item.